In HomeActivity, the at-work subtitle code stores the token from mandatoryBlockTimer in a local named name2, which says nothing about what it holds. It should get a descriptive name so the joined "first - second" driver label reads clearly. The output and the persisted current driver must not change.

When homeScreen equals CALL_FOR_AT_WORK, the code takes the user name from mandatoryBlockTimer.getUserName() and the token from getToken(). If the token is not empty, it joins the two as "name - token". The result becomes the subtitle and is also stored under KEY_CURRENT_DRIVER. The token is held in a local called name2, so a reader has to check the comment to learn that it is the second driver's name. I am renaming it to secondName. That fits both the comment ("first name" and "second name") and the name variable next to it. Other callables in the project that have numbered locals like remoteError2 are being given descriptive names in the same pass.

This is a rename of a local only. The isEmpty check, the " - " separator and the write to the preferences stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test can stay as it is. It should still confirm that "Ann" plus "Bob" gives "Ann - Bob" and that this value is persisted. It should also confirm that an empty token leaves the plain user name.